The async methods on KeyValueStore let exceptions from put, get and remove escape to the caller. The callback then never learns that the operation failed, so whatever waits on the answer, probably a page bridge, hangs or crashes. Callers need to be told explicitly when an async operation fails.

Today putAsync, getAsync and removeAsync call put, get or remove directly and then call callback.onSuccess. The class comment says they run synchronously on the caller's thread. If the database call throws a RuntimeException, it escapes into the caller, onSuccess never runs, and the other side never gets an answer. I'll add an onError method to Callback. Each async variant will catch RuntimeException, call onError, and return, so onSuccess is never reached. In getAsync I first read the value into a local so that onSuccess sits outside the try. That way an exception thrown by the callback itself is not caught and turned into a second, onError, call. The same holds for put and remove, where onSuccess already follows the try. I'm catching only RuntimeException because the synchronous methods declare nothing checked.

Adding a method to the interface breaks every existing implementation. Each implementer still needs a look and has to gain onError, probably by sending an error answer back to the page. Tests should pin down three things: a failing store calls onError exactly once and never onSuccess, success still passes null for put and remove and the value for get, and the Javadoc is updated to match.